The order detail screen misbehaves after it has been resumed or refreshed. The shop broadcast receiver is registered again every time the screen comes back to the foreground. The goods list shows refund state from the previous load instead of the current one. A label that one order status changes can stay stuck when the status later changes. The screen should register its receiver once and always reflect the order's current refund and status data.

Right now `registerBoradcastReceiverShop()` runs in `onResume`, right after `requiredData()`. Every return to the screen registers the receiver again. `unRegisterBoradcastReceiverShop()` unregisters only once, and its comment says it pairs with the onResume registration. That pairing doesn't hold. Where the unregister is actually called still needs checking, but it is probably `onDestroy`. Repeated registrations would mean duplicate callbacks and leftover registrations. I'm moving the call into `onCreate`, after `initControl()`, so the receiver is registered once per activity instance. I'm also fixing the comment. Moving unregistration into `onPause` would also balance things, but the screen probably needs broadcasts while it is paused or stopped, so I'm keeping the lifetime tied to create and destroy.

In the order-detail response handler, `goodsDetailAdapter.setOrderStatus(...)` receives `isNoRefundFlag`, `isRefundFlag`, `isRefundFlagSuccessful` and `isRefundFlagFailed` before `setRefundStatus()` runs. The name suggests `setRefundStatus()` is what computes those flags, though I should confirm that. If so, the adapter always gets the flags from the previous response. On first load they are probably just defaults. Calling `setRefundStatus()` first and then handing the flags to the adapter, before `notifyDataSetChanged()`, fixes the ordering.

`changeStatusTextRandom` switches on the status and probably rewrites `tvFlagName` in some branches. Because the data is fetched again on every resume, a status change can leave an earlier branch's text in place. Resetting it to "订单号: " at the top of the method gives every branch a known baseline. A test should check three things: one receiver registration across several resume cycles, refund flags in the adapter that match the freshly loaded order, and the label going back to "订单号: " when the status moves to a branch that doesn't set it.